When account-bank authority is checked for a set of organisations, the fallback pass through related organisations (from-org mapped to to-org) gives wrong answers. An account counts as authorised as soon as any usage organisation comes back for it, even when none of those organisations is one of the requested orgs or maps back to one. Only accounts truly reachable from the requested orgs should pass.

Right now the last-chance branch takes the to-org key set of orgIdAndFromOrgIdMap and passes it to validateAccountAuthByOrgs as the org set, with isLasTime true. Inside, the only test for an account is that billAndDetailBenaMap, built by getUserAuthorityOrgsByAccIds, has a non-null entry for it. Nothing ties the returned organisations back to what the caller asked about. So the result depends on which set happens to go into the lookup, and accounts can be flagged in accBankBoolMap without real authority. I'll pass the caller's orgIds instead of toorgPkSet. I'll also make the condition require that at least one returned org matches a requested org. When isLasTime is set, the returned org is first translated through orgIdAndFromOrgIdMap to its from-org, then compared.

One edge case: orgIdAndFromOrgIdMap.get(o) can return null for an org with no mapping. orgIds.contains(null) should just be false, but I still need to check which collection type orgIds is. Tests should cover several accounts. One is used directly by a requested org. One is used only by a to-org whose from-org was requested, and it must pass. One is used only by an unrelated org, and it must fail.